On the Audio515078 playlist screen, the current-time label blinks while audio plays or is stopped and goes steady when paused, which is the opposite of what users expect. Once blinking stops, the label can also stay hidden if the last toggle hid it. The screen also never binds to the audio cache service, so rows don't show whether a track is already downloaded. Please make paused the only blinking state, keep the label visible otherwise, and get cache state reflected in the list. Bring the screen under the shared audio screen tests alongside Audio515067.

Right now the blink logic is inverted. In the broadcast handler, the paused state calls stopBlinking while the other states handled there, including Stopped and the branch that resets the seek bar, call startBlinking. The "no track" reset does the same. Both places that run after the playback service connects call stopBlinking when this playlist is the paused one, and the comment there says the label keeps blinking unless paused. So the label flashes during playback and goes steady on pause. I'm swapping every one of these calls so paused is the only state that blinks, and rewriting that comment to match the broadcast handler.

Swapping the calls alone isn't enough. stopBlinking only stops blinkTimer. If the timer's last toggle left currentTimeView invisible, the label stays hidden while the track plays, which looks like the time display has broken. So stopBlinking also needs to force currentTimeView back to VISIBLE, guarded against a null view. Because every non-paused path now goes through stopBlinking, that one fix covers Stopped, the no-track reset and the playing branches.

For the cache: cacheConnection already exists, and its onServiceConnected selects the cache file, merges the per-screen cache and calls isCacheEnabled. But onStart only binds playbackConnection, so none of that runs. I'll bind AudioCacheService right after the playback bind in onStart. In onStop, when cacheBound is set, I'll unbind it and clear the flag, next to the existing playback unbind. I still need to check that cacheBound is actually set to true when the cache connection comes up. Otherwise the unbind never runs and the connection leaks.

The row sync needs both audioService and cacheService, and the two connections can complete in either order. Instead of guessing the order, I'll call a small starter from the end of both onServiceConnected methods. It only creates and executes a CacheSyncTask when both services are present and no task exists yet. The null check on cacheSyncTask stops a second run when the later connection arrives. Whether the field is cleared on completion or on stop still needs a look, because otherwise the sync runs only once per activity instance across stop and start cycles.

The track info path creates anonymous callbacks inside the activity for IcyLookupTask, TrackInfoTask and the fallback Runnable, each of which calls loadTrackInfo. I'm replacing them with the named classes the rest of the package uses. IcyLookupResultListener replaces the old result listener and implements IcyLookupTask.ResultListener. IcyLookupTask now also takes a TrackInfoErrorHandler. TrackInfoLoadedListener and TrackInfoFallback fill in the activity's dialog fields directly. These classes hold an explicit activity reference and call back into it, so loadTrackInfo has to become package-private. The fields those listeners set (trackInfoTask, pendingTrackItem, trackInfoScrollY and the trackInfo strings) also have to be reachable from the package. That structure probably matches Audio515067, which keeps the two screens testable the same way.

For tests, I'm adding Audio515078 to the parameterized screens list in AudioScreenTest. The tests should check four things. First, the label blinks only in the paused state, both after a broadcast and right after the service connects for the paused playlist. Second, the label is visible after moving from paused to playing, to stopped, or to the no-track reset. Third, the cache service is bound in onStart and unbound in onStop. Fourth, the track info dialog (dialog 2) opens with empty metadata when the lookup fails, and opens populated when it succeeds.